The calendar's day-cell styler still depends on our own in-house day and base-styler types, while the calendar view is moving to the third-party calendar library, which hands its adapter Joda-Time dates. As things stand, the styler cannot be plugged into that view. It needs to work as the library's adapter and accept the library's date type, while behaving exactly as it does now. That means today's cell is highlighted, weekend days get their own color, lunar day names appear, and days are matched to weather data by their "yyyy-MM-dd" key.

Today CalendarCellStyler extends BaseCalendarCellStyler and every day-level entry point takes a CalendarDay: applyDayStyle, bindLunarText, styleDayCell and bindDayNumber. It reads the date through year(), month(), day() and weekday(). bindLunarText and bindDayNumber give a separate color to days where weekday() is 6 or 7. styleDayCell zero-pads month and day so the key reads like "2024-03-09", compares that key with today formatted by SimpleDateFormat, and sets a background on the matching view. The lunar info comes from com.bumptech.glide.c.w(day), and it currently lives in the almanac package.

The calendar widget we are adopting drives cells through com.necer.painter.CalendarAdapter and passes org.joda.time.LocalDate. Because the styler's base class and parameter types are our own, the library cannot call it. Writing a wrapper that converts LocalDate into CalendarDay at each call would work. But it would keep two date models alive and add a conversion on every cell draw. I would rather make the styler a real CalendarAdapter subclass and take LocalDate directly. The accessor mapping is simple: getYear, getMonthOfYear, getDayOfMonth and getDayOfWeek. LunarInfo moves to the calendar package, so that import changes as well.

The point I have to get right is the weekend check. Joda's getDayOfWeek numbers Monday as 1 and Sunday as 7, so 6 and 7 mean Saturday and Sunday. I still need to confirm that CalendarDay.weekday() used that same numbering. If it did not, keeping the literal 6 and 7 would color the wrong columns. The other accessors are less risky. getMonthOfYear is 1-based, which fits the existing "> 9" padding test, so March still becomes "03". The comparison with today keeps reading the device clock in the default time zone, and LocalDate carries no zone, so a cell represents a calendar date in the same way it did before.

Several things outside this file have to move with it. The helper c.w must accept a LocalDate and return the calendar-package LunarInfo, so its signature needs a look. The base-styler hooks that this class overrides have to line up with CalendarAdapter's abstract methods. I need to check whether the library expects these exact names and parameter orders or whether other adapter methods are also required. DateConstants.CLASS_INIT is referenced for the initial index, and under the constants' new naming that value is DEFAULT_INDEX. The constant has to exist with the same value. Any caller that builds a CalendarDay to pass in, such as code holding calendarData or the views that invoke styleDayCell, probably needs updating too, and the old base class may become unused.

I am keeping the class final, the public context and calendarData fields, and the string-key matching as they are. The class comment says context has to be set before a call reaches a non-null text view, and I am not changing that contract. A migration is the wrong place to also move the date matching onto LocalDate equality, because the weather data is keyed by strings and I want the behavior to stay identical.

Tests should pin down a few things. First, that styleDayCell builds "2024-03-09" for LocalDate(2024, 3, 9) and "2024-12-25" for a two-digit month and day. Second, that a cell for today gets the highlight background and other dates do not. Third, that bindDayNumber shows the day of month without padding. Fourth, that a Saturday and a Sunday get the weekend color while a Friday and a Monday keep the default. Finally, that bindLunarText sets the lunar day name returned for a given LocalDate.